When the user switches download tabs, the tab-change event reports the tab that was showing before, not the one just chosen. Anything listening for it acts on the wrong tab. The event should carry the newly selected tab's position.

In `onTabSelected`, the listener styles the tab, then posts `ChangeFavorTabEvent(fragment.tabPosition)`, and only then sets `fragment.tabPosition = tab.position`. So every event carries the position stored before this selection. The comment above the post says so outright: swapping the two lines changes what listeners receive. Going from tab 0 to tab 1 posts 0, and going back posts 1. The fix is to assign `tabPosition` first and post afterwards. I'm keeping the event reading `fragment.tabPosition` so the field and the event can't disagree, and I'm dropping the comment, since it now describes the old order.

The first selection, `getTabAt(0).select()` in `initView`, posts 0 either way, because `tabPosition` starts at 0. The delete button reads `tabPosition` only on click, so it isn't affected. Subscribers to `ChangeFavorTabEvent` still need a look: one may have been compensating for the stale value. A test should switch 0 to 1 and back, and check that the events carry 1 and then 0.